The device screen's view model, like several other view models, tells data binding which property changed by passing bare numbers to notifyPropertyChanged. Those numbers only mean something while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property anywhere in the app can shift those ids. The screen would then refresh the wrong field, or none at all, with no compile error. I want every change notification here to name its property so it stays correct as bindable properties come and go, and I want the other view models done the same way.

Today MainDeviceNewViewModel refreshes its bound fields with calls such as notifyPropertyChanged(131) after assigning isQuickReply2, or a run of twelve numbers at the end of the device update. Each number is meant to be the data binding id of the field just assigned. Nothing ties the two together except that they matched when someone wrote them down. The binding compiler hands out those ids across the whole app's set of bindable names. So the table can move whenever a @Bindable getter is added or renamed in any class, and a stale number then points at some other property. The compiler accepts it, the UI shows an old value, and nobody notices until a user does.

The fix is to refer to the generated BR constants and import com.lanrevex.fashion.BR. A reference such as BR.isQuickReply2 is resolved at build time, so it follows the generated table. It also fails to compile if the property ever disappears. I considered moving these fields to ObservableField or LiveData, which would remove manual notification entirely. That would change every layout expression and getter, though, and is far larger than the bug. Calling notifyChange() instead would also avoid ids, but it re-evaluates every binding on each small update. Named BR ids keep the current behaviour and granularity.

The real work is mapping each number to the right name. I go by the field assigned just before each call. In the resume path 131 follows isQuickReply2 and 127 follows isMusic. The permission check assigns isWarnContact and isWarnCalendar, then notifies 135 and 134. The almanac path sets isAGpsNeedUpdate and aGpsText, so 118 and 1 map to those, with 199 taken as progress. 129 follows isOTA in ckOTA, and 68 follows deviceSize. The long device block maps to deviceType, the battery fields, infoBean, watchImagePaths, deviceName, isConnectBle, the device status fields and isBind. I still need to confirm each guess against the generated BR class. I also need to check that every name has a @Bindable getter producing exactly that BR field, because a getter named differently would yield a different constant name.

Ordering and conditions stay as they are. In upAlmanac(bean) the text and progress notifications still fire for every type, including types without a case. The notifications after the background lookup stay inside the !destroy check. ckOTA still notifies isOTA before deciding on the force-update prompt. I'm only changing which constant is passed, not when.

The same raw-number pattern appears in MainDeviceViewModel, MainHomeViewModel, SportShareSquareModel, DeviceOtaModel and DeviceWorldClockModel. They share ids such as 72, 121, 66 and 288, so I convert them in the same pass with the same names. That way one id never resolves two different ways. DeviceOtaModel carries a comment saying its raw ids must stay in step with the generated ones. That comment should probably be reworded once named constants replace the numbers. I should also search the rest of the project for any remaining numeric notifyPropertyChanged calls.

A test should register an OnPropertyChangedCallback on the view model and drive each update method. It should assert the reported property ids equal the expected BR constants. For example, resume should report BR.isQuickReply2 and BR.isMusic, and upAlmanac() should report BR.aGpsText and BR.isAGpsNeedUpdate. It should also confirm that nothing fires after the model is marked destroyed.